Nothing in the home-page tests checks that a shortcut icon with its own image can be bound to an action from its item menu, or that tapping the icon afterwards runs that action. We want a test showing the whole path. It should give a newly installed app's shortcut a custom image, choose an action (settings) from the item menu, confirm the action is stored and the popups close, and then confirm that tapping the icon opens the settings popup. Without this, a regression in action binding or in tap dispatch would go unnoticed.

Today the test class has a helper, newAppsMenu, that does two jobs in one. It installs a fake Maps app, broadcasts ACTION_PACKAGE_ADDED, waits until the shortcut shows up on the home page, and then long-presses the shortcut's icon and lifts, returning the ItemMenuPopup2 that appears. The only caller is the change-icon test, which clicks the ChangeIcon entry right away.

The new scenario needs to step in between those two jobs. Only a shortcut with its own image takes an action, so I have to call setImageSrc on the ShortCut model after the app is placed and before the menu opens. Otherwise the AddAction entry is probably absent. The combined helper offers no point to do that. So I am splitting it. newApp installs and places the app and returns the ShortCutView. itemMenu takes a ShortCutView and long-presses its shortCutImage (the title ignores long taps, as the old comment said) to return the popup. The existing test just becomes itemMenu(activity, newApp(activity, tiles)), and its behaviour stays the same. I prefer this to adding a flag or callback parameter to the old helper. Two plain helpers read better and can be combined freely.

After setting the image I look the view up again with shortcutView(pageView(tiles), …) rather than reusing the view newApp returned. Changing the image source may rebind or rebuild the view, and a stale reference would long-press something that is no longer attached. For the same reason, the final tap looks up the icon once more. I set the image directly with an ImageSrc pointing at an icon URL with version 0. That keeps this test separate from the server-driven icon list the other test already covers.

Inside the action picker, SelectShortcutPopup, I click the view tagged "setting" in binding.vOverflow. That relies on entries in the overflow area being tagged with their action key, which still needs a look in that popup. The test then asserts that maps.getAction() equals "setting" right after the click. That assumes the assignment is synchronous. Closing the popups may be animated, so I wait via settle until the popup controller reports no popup view. That way the later tap is not swallowed by a lingering overlay.

For the tap I send ACTION_DOWN then ACTION_UP at the icon's origin, not performClick. That way the real touch path of ShortCutView is exercised, which is where an action-bound icon should branch away from launching the app. The expected result is that SettingPopup appears, checked with settle since opening it is probably asynchronous. One edge case is that the tap must not be taken as a long press. The two touches happen back to back, so that should hold.

The test pins down four things: the AddAction entry is available on an icon with a custom image; choosing "setting" stores that key as the shortcut's action; the menu and picker both close; and a plain tap then runs the action instead of launching Maps. The imports for SelectShortcutPopup, SettingPopup and ImageSrc come along with it. No production code changes.